The signup screen's class carries a handful of leftovers that static analysis keeps flagging. There is an empty branch in the activity-result handler, a local that is read from a JSON response and never used, a variable initialised to null that is always assigned afterwards, a redundant `this.` qualifier, and the OTP being parsed out of the SMS text twice. The sibling classes for the signup dialog, user preferences and the home fragment have similar leftovers. The wanted outcome is a cleaner class with the same behaviour, so real warnings stop being buried under noise.

In `onActivityResult` the code calls super and then runs an `if (requestCode == RESOLVE_HINT)` block whose body is empty. That block does nothing, so I can drop it and keep the super call. In the SMS receiver path, `filterOTP(message, mContext)` is already stored in `smsOtp` and compared against `previousOTP`. It is then called a second time to feed `setOTP`. Passing `smsOtp` instead gives the same value as long as `filterOTP` has no side effects. That probably holds, but I should check before relying on it.

In `signUp()`, `checkUser` starts as `null`, but both the if and the else branches assign it before it is used. Declaring it without an initializer keeps it definitely assigned, and the compiler will flag any future path that forgets to set it. In the SMS send method, `this.getResources()` becomes a plain `getResources()`. In the response parsing, `messageError` is read with `optString("message")` and never used, so it goes. The `type` read into `jobId` stays.

The same pattern applies in the other classes. The signup dialog has a discarded `optString("message")` call. UserPreferences writes `user_id` twice and reads `prefData` twice. The home fragment has a redundant `(View)` cast on `getChildAt`. None of this should change behaviour. The useful checks are that OTP autofill still populates the view and triggers `verifyOTP` only when the code matches `previousOTP`, and that both the reset-password and the new-signup calls are still made.